The widget's text rows still render through the app's own text wrapper and close their conditional groups with the older group-ending call. The surrounding widget UI is moving onto Glance's text composable and Glance modifiers. Those include the caption and meta rows in ItemTextRow, the title and description, the channel title, and the item details. The item rows should render through the same Glance text path with the same sizes, colours, line caps and styles. They should also close their groups the way the current runtime expects, so composition stays consistent and the widget keeps working.

ItemTextRow has two variants, and both branch on nullable content. The caption and title blocks each end with composer.endGroup(false). The first variant draws an optional caption at 12 sp, capped at 4 lines, then always draws the meta text at 11 sp. The meta text gets 5 lines when cell.getCaption() is non-null and defaultLines otherwise. The other variant draws an optional title at 15 sp with a FontStyleSpec, and then an optional description at 13 sp. Every text call goes through TextComponent.Text from app.state2. Its arguments are the string, an optional modifier, a TextStyle, an int, the composer, and two flag ints.

The surrounding widget code is switching to Glance. ChannelTitleRow, ItemDetailsContent and MediaItemRow are moving to TextKt.Text, GlanceModifier and ComposableLambdaKt.composableLambda. MediaItemRow also swaps endGroup(false) for endReplaceGroup(). This file builds the rows those lambdas host, so it has to match. If it kept the old wrapper, one widget tree would mix two text implementations. If it kept the old group call, the way its groups are closed here could fall out of step with how they are opened, which is risky for composition.

My plan is a straight swap. I'll import androidx.glance.text.TextKt, replace each TextComponent.Text call with TextKt.Text, and keep the arguments exactly as they are. That means the same modifier, the same TextStyle with colour, size, FontStyleSpec or null, MaxLines and flag, and the same trailing ints (0, 0, 8 or 2, 3072, 2). The two endGroup(false) calls become endReplaceGroup(). I should still check that the matching group starts in this file are replace groups, so the opens and closes pair up. Changing the styling or the line-count logic is out of scope.

There are a few edge cases to keep intact. A null caption must still give the meta text defaultLines. A null title or description must draw nothing. The caption is read twice, once in the null check and once for the line count, so both reads have to agree, and that behaviour stays as it is. Other files in the widget still need the same migration. A test should render both variants with and without caption, title and description. It should check the text, sizes, line caps (4 and 5 for caption/meta) and styles, and confirm composition completes without group-mismatch errors.